The order tab does not build against the current refresh-layout and RxJava APIs. It calls methods with single-letter names whose meaning is unclear, such as `b(true)`, `a(false)` and `g()` on the refresh layout, `k()` for the host activity, and `.b(...)`/`.a(...)` on the request chain. It also keeps an empty `s()` override. The repay order request and the repayment screen it opens should match what the other screens now use. Pull-to-refresh, the loading spinner and the repay button should behave as they do today.

`OrderFragment` sets up `mSrl` in `initRefreshLayout` with `b(true)` and `a(false)`. `loadOrderData` builds a map with `sessionId` taken from `((MainActivity)k())`, `orderStatus` 2, `pageSize` 1 and `pageNumber` 1. It sends that through `getRepayOrders` and chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber())`. The refresh is closed with `mSrl.g()` in three places: `onCompleted`, `onError`, and the catch block in the result handling. The repay click builds an intent to `RepayActivity` with the `money`, `bank` and `orderId` extras.

The trouble is that these single-letter calls do not say what they do, and they are not the public names of the libraries. The same file already uses readable calls such as `setOnRefreshListener`, `mainThread()` and `getActivity`-style lifecycle hooks like `onAttach`, so the odd ones stand out. The sibling screens use the same pattern, as in `RentRecordActivity` and `OldCouponActivity`, and they get the same treatment. I map each call to its named counterpart by how it is used:
- the enable flags become `setEnableRefresh(true)` and `setEnableLoadMore(false)`;
- `g()` becomes `finishRefresh()`;
- `k()` becomes `getActivity()`;
- the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`.

`Schedulers.d()` is unclear on its own. Since this is a network call, `io()` is the right scheduler. I would rather rename in place than add helper wrappers, because that keeps the control flow exactly as it is.

The empty `s()` override only calls `super.s()`, so deleting it changes nothing. The request moves to `getMyUpRepayOrder`, which `RentRecordActivity` also uses now. I still need to check that the service interface declares it and what it emits, since the subscriber here is a raw `Subscriber`. The repay button moves to `AffirmRepayActivity`, and I have to confirm that screen reads `money`, `bank` and `orderId` under those keys.

Edge cases:
- `getActivity()` can be null once the fragment is detached. The cast to `MainActivity` matches the existing assumption noted at `onAttach`, but a late refresh after detach still needs a look.
- The `finishRefresh()` calls stay guarded by `refreshing` in all three places, so a first load without a pull does not touch the indicator.

Other files move in step: `HomeFragment` renames its `BaseFragment` overrides to `getLayoutId` and `init`, so `BaseFragment` itself probably needs those names too.

A test should pin down the following:
- a pull-to-refresh ends the indicator on success, on error and on a parse failure;
- the request carries `orderStatus` 2, `pageSize` 1 and `pageNumber` 1;
- tapping repay with valid data starts the confirm-repay screen with the three extras.